The call screen treats call states as bare numbers: 9 shows the outgoing-call panel, 2 shows the answer button, starts the flash and decides muting. Nobody can tell what those numbers mean. The branches should read as the platform call states they stand for, with no change in behaviour.

In PhoneShowActivity the `when (callStatus)` branches on literal 9 and 2. 9 hides the pick-up view and shows the out-call panel. 2 shows the pick-up view and sends message 101 to the flash handler. `shouldMuteForCall` also checks `status != 2`. These values match android.telecom.Call's STATE_CONNECTING and STATE_RINGING, so I'll import Call and use those constants. The compiled values stay the same, so the missing-extra -1 and every other status still do nothing.

I'm not adding a local enum or private constants. The framework already defines these states, and whoever sends the extra is probably using the same telecom values, though I should check that. NotificationHelper does the same mapping for its "Incoming call"/"Outgoing call" text, so it should switch to the same constants. Nothing here needs a new test. Existing tests that pass 2 or 9 should keep passing. If there is a test for muting, it should still show that muting happens only for the ringing state, and only when the ringer mode is not silent.